HelpFragment still depends on the old workflow module's identifiers: it imports its R class from the `workflow` package and calls SettingsStore's module-mangled `isAutoEnabled$workflow_release` / `saveAutoEnabled$workflow_release`. Now that the screens live inside the app, these references should point at the app's resources and the plain preference accessors, so the help screen builds and its "don't show again" choice keeps working.

HelpFragment does two things with the skip setting. When the skip checkbox is to be shown and the stored choice is on, it goes straight to capture. When the user goes on from help, it saves the checkbox state and navigates with R.id.action_helpScreenFragment_to_captureScreenFragment. Both paths use names that belong to a separate workflow module: `workflow.R` and the `$workflow_release` variants of the SettingsStore calls, which only exist as internal members of that compiled module. The new SettingsStore in `support` is a plain Kotlin object with @JvmStatic `isAutoEnabled` and `saveAutoEnabled`, so from Java they are called by those plain names. Its resources belong to the app package `com.ics.nl.icscardsgermany`, and the new capture fragments already import that R.

I will only change the import and the two call sites. The arguments and the surrounding logic stay as they are. I still need to check that the action id exists in the app's navigation graph and that the SettingsStore HelpFragment imports resolves to `support`. I also need to look at `getBinding$workflow_release()`, which is still used here and probably needs the same treatment. A test should save the choice for one mode, reopen help, and confirm that it skips straight to capture, while a different mode is not affected.